The bill screen's two tabs (merchant and agent bill pages) live inside a fragment, but their pages are registered with the activity's fragment manager. Because of this the pages are not owned by the screen that shows them. After a restore, the screen can also keep stale page references. The tab pages should belong to the fragment that hosts them and stay correctly wired across recreation.

MchtBillDataFragment builds mchtFragment and proxyFragment, puts them in arrayList, and gives them to MyAdapter through getFragmentManager(). That is the activity's manager, so the pager's pages become siblings of this fragment instead of its children. Their lifecycle is therefore not tied to the host. The fix is to pass getChildFragmentManager(). Once the manager can restore pages itself, though, super.instantiateItem may return a restored instance rather than the one in arrayList. If that happens, mchtFragment and proxyFragment would point at fragments that are never shown. So I override instantiateItem to put the returned fragment back into arrayList and the matching field. Position 0 maps to mchtFragment and any other position to proxyFragment. Both are cast to MchtBillCollectFragment, which matches the two pages added today.

This moves the pages out of the activity's manager, so the test's page() helper can no longer find them with getSupportFragmentManager().getFragments(). The shared test base needs a helper that also walks each fragment's child manager. The test should confirm that both bill pages are still found in tab order under the host fragment.